The JSON accessor helpers on JsonDataObject have odd "2"-suffixed names: getString2, optString2 and getBoolean2. They should take the plain names, getString, optString and getBoolean, so the configuration and model classes read clearly. Callers should keep the same lookup behaviour.

PdfConfiguration reads its fields through getString2 and getBoolean2. getPdfSearchUrl returns the raw string. isFolioZoomForced parses the string value as a boolean. isAnnotationsToolEnabled returns true when the key is absent and otherwise uses getBoolean2. The "2" suffix is unclear and gives readers nothing. I am renaming the methods on JsonDataObject itself rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same lookup, and the old names would stay around.

This is a pure rename, so the bodies and semantics stay as they are. That includes the JSONObject.NULL handling in getString and the "null" string check in getBoolean. Every caller has to move in the same change or the build breaks: RedeemSettings, DatabaseConfiguration, PurchasedTransaction, IssueVariant, DeviceConfiguration, IssueConfiguration, ApplicationConfiguration and the "items" read inside JsonDataObject. Callers of optString2 probably exist too and still need a look. One more thing to check is whether a subclass already declares a method named getString, getBoolean or optString that would now clash with or override these. A test should confirm that isAnnotationsToolEnabled still defaults to true when the key is missing.